When crash reporting is enabled, crash reports only go out if the app explicitly reports them. An uncaught exception on an app thread kills the app and its trace is lost. That trace should be saved and sent at the next sign-in, and the normal crash behaviour should stay as it is.

OutdoorsApplication has defaults such as isCrashReportEnabled and reportCrash, which subclasses like NabuApplication override. Today reportCrash runs only when code calls it, so an exception that escapes a thread never reaches it. The existing test shows that a reported crash is stored as a pending log and uploaded as an ApplicationLogReport on sign-in. I want uncaught exceptions to go through that same path. The simplest hook is the default uncaught exception handler, installed in onCreate after super.onCreate, and only when isCrashReportEnabled is true. That way the base application, where the flag is false by default, behaves as it does now.

I have to keep the handler that was installed before and pass the thread and exception on to it. Otherwise the platform's usual crash and kill behaviour, or any other reporter, would be swallowed. It can be null, so I check for that. I turn the stack trace into a string with a StringWriter and PrintWriter so that the message appears in the log data. A test should start a worker thread that throws. It should check that a pending log exists once the thread has been joined, then sign in and check for exactly one report whose LogData contains the exception message.